Editing an order attribute in the order table is fragile. Only one kind of bad input is caught and logged. A size that is not a number, or a value rejected by the attribute's own checks, is not handled the same way. Any bad edit should be refused and logged with the column header, and the table should stay usable. Attribute columns also need a fallback tooltip and a plainly named accessor for their attribute.

Today setCellValue in AttributeColumn passes the context, row and value to applyValue and catches only InvalidValueException, logging "invalid " plus the header. Two newer failure paths get past that catch. Attribute.validate throws TraderException when an attribute can't be set on the order type or has no value. A size parsed through PriceFormatRule2.parseSize calls Double.parseDouble and can throw NumberFormatException. Either one would escape the cell edit. Rather than make every subclass translate its errors, I'll add an applyValue overload that takes the CellRendererContext and declares TraderException. It casts the context to BasicTableModel and calls the existing overload, probably the one subclasses already implement, turning InvalidValueException into TraderException with the same message. setCellValue then catches TraderException and NumberFormatException together, so subclasses can call validate directly and throw its exception.

The cast assumes every context handed to these columns is a BasicTableModel. I should check the callers, because otherwise a ClassCastException would replace the old behaviour. I'll also add a toEditString helper so subclasses read trimmed text, with null becoming an empty string that validate rejects as "needs a value". I'll add protected tagName and tooltip fields, a getToolTip that prefers the configured tooltip and falls back to the field, and getAttribute alongside attribute(). Tests should check that a non-numeric size and a validate failure are both logged and leave the value unchanged, that an InvalidValueException still produces the same log message, and that the tooltip fallback applies only when the superclass returns null.